When a month starts, the log handler cannot open its file, because the new month's folder under im/logs in the user's home does not exist yet. Logging should keep working at the start of every month, without anyone creating folders by hand.

The pattern method formats the current date as "yyyyMM/dd_HHmmss" and returns "%h/im/logs/" plus that string plus ".log". FileHandler expands %h to the home directory. As I understand it, FileHandler does not create missing parent directories. So the first handler built in a new month points at a folder like 202401 that was never made, and opening the file fails with an IOException. The comment already notes that the month becomes a folder, but nothing makes it.

The fix is to format the date once and keep it as name, so the directory I create and the pattern I return agree even if the clock crosses a second or a month boundary between two calls. I build a File from the user.home system property, which is probably the same value %h expands to. I then call mkdirs on its parent, which is a no-op when the folder already exists. The mkdirs result is ignored, so if creation fails, FileHandler still reports the real error. A test should point user.home at a temp directory and check that building the handler succeeds and the month folder exists.